The class for a single log request goes by the unclear name m_2, which leaks into the public batch API, the encoder configuration, docs and tests. It should have a descriptive name so the log-request model reads clearly wherever batches are built or encoded.

Today BatchedLogRequest.create takes a List<m_2>, and getLogRequests returns one. The encoder config registers m_2.class alongside LogRequestValue, which extends m_2, and several Javadocs refer to it as m_2. The name says nothing about what the type is. Everything around it, such as LogRequestValue, the "logRequest" JSON key and the getter names, already treats it as a log request. So I'm renaming the abstract class to LogRequest, along with its Builder and the build() return type, rather than adding a wrapper or an alias.

Every reference has to follow: BatchedLogRequest and BatchedLogRequestValue signatures, the REQUEST encoder type and the registerEncoder call, LogRequestValue's superclass, its equals check, the Builder overrides, and the doc comments in QosTier, LogEvent and ClientInfo. Behavior must not change. The JSON test should be updated to the new name and still produce the same output, with unset fields left out.